In HttpApiClient, every request method builds the POST body as a map held in a local variable called `map2`. There is no `map1`, and nothing in the name says what the map holds. That makes these methods harder to read and review than they need to be. Please rename that local in every method to a name that says it is the form payload carrying the encoded `rd` field. Behaviour must not change: the same key, the same value, the same URLs, the same calls to the HTTP client and the uploader.

Each request method in HttpApiClient does the same steps. It logs the JSON, gzips and encodes it through RequestCodec.gzipAndEncode into `rd`, and puts that under the key "rd" in a HashMap named `map2`. It then passes the map to HttpClient.send, which posts to ApiConfig.apiUrl, ApiConfig.infoUrl or a caller-supplied `url`. One method instead passes it to HttpUploader.getInstance().upload with an image path and a CacheCallback. The name `map2` is the only problem. It hints at a `map1` that does not exist and says nothing about the map's role.

I'll call it `form`, because the map is the form body of a POST request and has a single "rd" entry. Names like `params` or `rdMap` also came to mind. `params` is easily confused with the JSON parameters that get logged just above, and `rdMap` only repeats the key. `form` fits both the plain send calls and the multipart upload, where the map probably becomes the non-file form fields. I'll check that in HttpUploader.

The rename has to be consistent in all four methods: the declaration, the `put`, and the argument to send or upload. In the upload method the map sits next to an anonymous CacheCallback. I need to check that nothing inside that callback refers to `map2` and that no field or parameter named `form` already exists in these scopes to shadow or clash with the new local. The variable is local, so nothing outside the file is affected. The key "rd", the URLs, the decodeAndGunzip step, the logging and the UploadException handling all stay exactly as they are.

There is no new behaviour to test. Any existing tests around these methods should still pass without edits. If there is a test that captures the map passed to HttpClient.send or the uploader, it should keep asserting one entry, "rd", holding the encoded JSON. A clean compile is the main check that every use of `map2` has been renamed.